On the wallet detail screen, if loading a further page of the ledger fails (for example, the network drops), the list acts as if it has reached the end and offers no retry. A failed page should show the retry row so users can load the rest of their history.

Right now BalanceModel posts an empty ArrayList when the request fails. WalletActivity.onWalletDetailsChanged therefore cannot tell a failure from a genuinely empty page. For a further page it sets trailingLoadState to LoadState.NotLoading(true), which marks the end of the list, so the user is stuck. I want the failure to carry its own signal. The simplest signal is to post null instead of a list, which means the LiveData's list type becomes nullable. I could add a separate error field or a sealed result, but a nullable list keeps the Pair shape the observer already consumes and needs the fewest edits.

In the activity, the empty check becomes isNullOrEmpty. A failed or empty refresh still stops the spinner and shows ivEmpty. For a further page, null maps to LoadState.Error and empty still maps to NotLoading(true). The existing test has to unwrap the now-nullable list. A new test should close the backend, trigger load-more, and check that the trailing state ends up as Error rather than end-of-list.